Menu positions sent through PageMenuViewModel are bare integers scattered across fragments: 17 for the generated-text options, 18, 19, 20 and 21 for the Lenovo, translate, AI chat and AI draw menus, 0, 1, 5 and 13 elsewhere. Nothing ties a number to the menu it opens. A reader has to cross-reference MenuContainerFragment to learn what a call opens, and a typo or renumbering fails silently. I want every open or compare of a menu position to name the menu it means, with behaviour unchanged, so the code reads correctly and stays consistent everywhere.

In this fragment the menu-index observer returns early unless the event's position equals 17. Otherwise it rebuilds the options, and only when optionsAdapter is not null. The option handlers open other menus by number. On tablets the flag-4 path calls tryOpenMenu(19). Another path calls tryOpenMenu(18) after posting "编辑" to aiActionEvent. The AI chat route goes through openMenuWithExtras(20, params) and the AI draw route through openMenuWithExtras(21, params). Phones fall back to InsertFileOpe calls. The same integers also appear in BaseMindFragment, InsertFileFragment and the big if-chain in MenuContainerFragment. That file's own comment warns that these are event codes, not page indices, which makes raw numbers doubly confusing.

The fix is to give each event code a name on PageMenuViewModel, since that class owns tryOpenMenu, openMenuWithExtras and MenuTypeEvent. Every caller and comparison then refers to those names. I considered an enum, but MenuTypeEvent.getMenuPosition() returns an int, and MenuContainerFragment compares ints throughout. Switching types would reach far beyond a naming cleanup. Plain int constants keep every value and signature identical. For this file the names are INDEX_GENERATED_OPTIONS for 17, INDEX_GENERATED_LENOVO for 18, INDEX_GENERATED_TRANSLATE for 19, INDEX_AI_CHAT for 20 and INDEX_AI_DRAW for 21.

The main risk is mapping a number to the wrong name, because the value must match exactly what MenuContainerFragment dispatches on. I need to check each constant's value against the if-chain there. I'll also make sure no code path passes a different literal for the same menu. The comment above the observer still says "menu position 17". That stays accurate as long as the constant equals 17, but I should check it. The other fragments get the same treatment: BaseMindFragment's 0, 1, 5, 13, 22 and 25, and InsertFileFragment's 13, 17 and 21. Any file still using bare numbers probably needs a sweep too.

Behaviour should not change, so no new logic needs testing. What a test should fix in place is each constant's value, so that a later renumbering is caught. For example, INDEX_GENERATED_OPTIONS should stay 17 and INDEX_AI_DRAW should stay 21. A further check is that opening one of these menus still lands MenuContainerFragment on the page it selected before.